ActivityHistoryBinding, like the other view binding classes in the app, implements an interface named p1.a_2 and finds its child views through p1.b_2.a. These names are unclear and say nothing about intent. The class should use the standard AndroidX view binding API, so that the code is readable and matches what Android developers expect.

Today ActivityHistoryBinding implements p1.a_2 and, inside the labelled missingId block, looks up the container, the back icon and the title text with p1.b_2.a, passing rootView and each view's R.id constant. After each lookup it breaks out on null, so the id last assigned names the first missing view. The behaviour is fine. The problem is that the helper and the interface have unclear names. They clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll reference those fully qualified. That keeps the import block as it is and makes the intent plain at each call site.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so which view the error reports does not change. findChildViewById is generic, so assigning its result to FrameLayout, AppCompatImageView and TextView needs no cast here. The same rename has to happen in the other binding classes. One of them also refers to R.ViewId, which should become R.id. The build needs a dependency on the viewbinding artifact, which still needs checking. A test should confirm that bind succeeds on a full layout and that, when a view is missing, the exception names the first one.